The head of the settings list shows only the profile summary. It gives no way to change the password or to ask for a new one. Users who are allowed to change their password should find both actions right under their profile, each using their e-mail address.

Today the ComposeLambda variant 13 draws ProfileCards.ProfileSummary straight from a ProfileSuccess. It passes its onClick and an onEmailClick callback into the summary. Nothing at the head of the list offers the password actions. The old actionsRow offered "change the password" and devices buttons, but that row is being repurposed for theme and colour. So the password entries need a new home next to the profile. I am adding a composable, ProfileItem, to ProfileCards. It wraps the summary in a Column and, only when success.canModifyPassword holds, appends two SettingsListItem.SettingsItem rows: one for the change and one for the reset. Each passes success.profile.email to its callback.

The summary's e-mail tap now gets a no-op lambda. The lambda's fields become onRequestPassword and onModifyPassword. The settings body has to build variant 13 with callbacks in that order, and that still needs a look. A test should check that both rows appear only when canModifyPassword is true and that each callback receives the profile's e-mail.